When a user logs in on the login screen with phone number and password, the result goes to the presenter's general login callbacks, the same ones the automatic SIM login uses. The password login should instead get its own follow-up after the request completes, independent of the SIM login.

Today the password button handler hides the keyboard, shows progress, casts `loginPresenter.networkClient` to `SmsLoginController` and calls `loginWithPassword(msisdn, password, loginController.autoFillDone, loginPresenter)`. The presenter itself, as a `LoginListener`, receives the result. The "Log in with this SIM card" path reruns the automatic login, which probably also reports to the presenter's callbacks. Changing those callbacks for the password case would therefore risk altering the SIM login too.

`LoginCallbackRouter` already implements `LoginListener` and dispatches on a type number for a given target, so I will wrap the presenter in it with type 1 and leave the presenter's own callbacks alone. The arguments for msisdn, password and `autoFillDone` stay as they are, and the activity needs the import. I still need to check that case 1 in the router casts its target to `LoginPresenter` and covers both success and error, including dismissing the progress. A test should log in with a password from the login screen and land on the expected next screen. A second test should show that a wrong password still reports an error and that the SIM login behaves as before.